When an address has no district or street filled in, the order group title shows the word "null" inside the address text, for example after the city name. This looks broken to users. A missing district or street should simply be left out, so the address reads cleanly. Province and city should display as they do now.

In the order group title floor, the full address is built by concatenating `prv_name`, `city_name`, `city_area_name` and `adr` from `mAddressBean`. Java string concatenation turns a null reference into the literal text "null", and an existing comment in the code even says so. This happens in two places. One is the non-masked branch that fills `detailAddress`. The other is the else branch that builds the string passed to `setTvMsg` for `mTvAddress`. So whenever the district or the street is null, the user sees "null" in the middle or at the end of the address.

I'll add a small private static helper that maps null to an empty string, and wrap `city_area_name` and `adr` with it in both concatenations. A helper keeps the two sites identical and short, compared with inline ternaries. I'm leaving `prv_name` and `city_name` as they are, since the request is specifically about district and street. They could still print "null" if ever missing, and that is worth a look separately. The masked branch that builds the address differently is not touched here. I'll also update the stale comment so it describes the new behaviour. A test should check that an address with a null `city_area_name` and/or null `adr` produces text with no "null" in it. It should also check that a fully populated address renders exactly as before.